In the bid document template edit form, starting bid compilation when the entry grid has rows but none is selected does not show the "please select a row" tip the user should get. The user should see that tip, and the tool page should not open.

Right now getCurrentRowInfo only checks whether the "entryentity" collection is null or empty. After that it reads getEntryCurrentRowIndex and calls get(currentRowIndex) on the entry collection. If rows exist but none is focused, the index is probably negative, probably -1. The lookup then fails with an index error instead of showing the friendly tip. The existing row == null check comes too late to catch this.

I'll read the current row index before the guard and add currentRowIndex < 0 to the same condition. That way the same "请选中一行数据进行标书编制。" notification covers both the empty case and the unselected case, which matches the wording "select a row". I'll also update the doc comment. A test should check three things: with rows but no selection, the method returns false and shows the tip. With an empty entry, it behaves as before. With a valid selection, "currentrow" is still stored.